The Android DAO's two batchUpdate methods are stubs that return null, so any code that batches writes on Android silently does nothing. They should really run every argument row, report one update count per row, and treat a batch as all-or-nothing: if any row fails, none of it is kept and the caller gets null. Separately, one DAO instance shared between two threads is unreliable. When one thread closes the database at the end of its call, another thread's in-flight query can come back empty. A shared instance should answer every call.

Today `batchUpdate(String, List<Object[]>)` and `batchUpdate(List<SQLBuilder>)` in `AndroidDaoImpl` both return null without touching the database. The class opens `androidDatabase` on demand in each method, and when `autoClose` is set it closes it again in the finally block. Because of that, two threads sharing one instance can interleave. One thread's close can land in the middle of another thread's query, and that query then yields no rows instead of its result.

For the row-list overload, I'll open the writable database, begin a transaction and compile the SQL once into a `SQLiteStatement`. For each row I clear the bindings, bind each argument with `DatabaseUtils.bindObjectToProgram`, and record `executeUpdateDelete()` as that row's count. Binding this way should let a null argument bind as SQL NULL. Any exception ends the transaction without marking it successful, so nothing is kept, and the method returns null. The statement is always closed, and the database too when `autoClose` is on. A null argsList runs an empty batch. The builder overload collects each builder's arguments and runs the SQL of the last builder once per argument set. I'm matching what `CommonDaoImpl` probably does rather than running each builder's own SQL, so both DAOs keep the same contract.

For the threading problem, I could give each call its own connection or drop `autoClose`, but that changes how callers configure the DAO. Making the methods that touch `androidDatabase` synchronized is smaller and keeps one thread's close from falling inside another thread's call. `batchUpdate(String, List)` and `close()` need it. The query, insert and execSQL paths probably need the same treatment, and I'll check each one. The builder overload delegates to the synchronized method, so it is covered.

The existing test gains batch checks. An INSERT of two rows, one with a null size, should return {1, 1}. A single-builder UPDATE with `id > ?` bound to 1 should return {2}. A batch whose second row reuses an existing primary key should return null, and a final count confirms the sizes afterwards. A new test shares one DAO on a fresh database between a reader thread that counts rows 300 times and a main thread that inserts 300 rows. It asserts that every insert succeeds, that no query came back empty, and that the table ends with 300 rows.